The custom "Featured Games" banner is controlled by AdConfig fields whose names say nothing about what they do. Examples are flagK for on/off, noneValue for the delay after install, maxRows for the reload cycle and defaultCodeAj for gravity. Anyone tuning or reading the banner logic has to rely on the doc comments. These fields should have names that describe their purpose, with no change in behaviour.

Today four AdConfig fields drive the custom banner. flagK gates showCustomBanner and the setBannerVisible(false) calls that run after an interstitial is not shown. noneValue is the delay in seconds after install: above 0 it is a wait, 0 disables the banner, and a negative value allows it at once. maxRows is the tick modulus in FeaturedBanner.shouldRefresh, where 0 disables it. defaultCodeAj is the layout gravity. These names fit none of those meanings, so the comments carry all the information. That is also why maxRows looks like a row count when it is really a cycle count. The remote keys adb_delay and adb_cnt, and the log tags AD_ADB_DELAY_CONFIG and AD_BANNER_CYCLE_TIMES, already use better words.

I will rename the fields to bannerEnabled, bannerDelaySeconds, bannerCycleTimes and bannerGravity, matching the log tags. Default values, types and the parsed parameter keys stay as they are, so the remote config keeps working. Every reference has to change: the install-time check and showCustomBanner in AdManager, the three banner-visibility checks, the parsing and logging in ApplicationListener, and shouldRefresh together with its comments. Any other users need a project-wide search. Tests should confirm that the 0, positive and negative delay cases and the modulus-0 case behave as before.